The generated binding classes, such as ActivityContactUsBinding and its siblings, cast the result of DataBindingUtil.inflate to their own type even though that call already returns the requested binding type. The casts are redundant, clutter the code and cause lint warnings. They should be dropped everywhere with no change in behaviour.

Each binding class has two static inflate overloads that call DataBindingUtil.inflate with its layout resource, either with the caller's root and attachToRoot or with null and false, and then cast the result to the binding class. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the return statement. In some places the type argument is also written out explicitly, as in DataBindingUtil.<ActivityContactUsBinding>inflate. Either way the cast adds nothing. I'm removing the casts. Where the explicit type argument is present I'm keeping it, because it is harmless and keeps the change small.

Behaviour stays the same. With the cast gone, the unchecked cast inside the generic method is still checked at run time at the point where the result is used as the binding type. A layout that maps to a different binding therefore still fails in roughly the same way. The comment above the cast in ActivityContactUsBinding and ActivityConfirmOrderBinding speaks of "the cast", so I'm rewording it to "the typed result". The same edit has to go into every generated binding class. A plain compile, plus a check that the inflated bindings still come back correctly typed, is enough to confirm it.